The label set screen can crash when a label list or label set request finishes after the screen has been closed and its view detached from the presenter. Late results should be ignored quietly once the view is gone instead of crashing the app.

In LabelSetPresenter, the four callbacks onLabelListSuccess, onLabelListFailed, onLabelSetSuccess and onLabelSetFailed pass their result straight to mView. If the view has been detached, which probably sets mView to null when the screen goes away, any network response arriving afterwards throws a NullPointerException. The cause is that these callbacks are asynchronous and outlive the view, with nothing checking whether the view is still there.

The smallest fix is a null check on mView inside each of the four callbacks, so a result for a view that is gone is simply dropped. I could cancel the in-flight requests on detach instead. That is cleaner, but it reaches into the request layer, which still needs a look, and it could still race with a response already being delivered, so the guard is needed either way. Other presenters probably share this pattern and should be checked. A test should detach the view, then fire each callback and assert that nothing throws and the old view gets no calls.